The reward dialogs call audio playback and button click-effect helpers under many different names for the same operation. This one uses `AudioPlayer.playScenes` and `ViewClickUtils.throttle`. Every dialog should go through one shared entry point for each, so behaviour stays consistent and the code is easier to maintain.

Right now `NewUserSuccessDialogFragment.onViewCreated` plays two scenes, `SFX_LUCKY_REWARD_01` and `VOICE_NEW_USER_REDPACKET_RECEIVED`, through `AudioPlayer.playScenes` with a null callback. It then applies `ViewClickUtils.throttle(binding!!.btnContinueWatch, 7, 0L)`. Sibling dialogs do the same things through `playAll`, `playSequence`, `throttleClick`, `setThrottledClick`, `setInitialFingerGuide` and `clickNoRepeat`. The helpers are being folded into a single `AudioPlayer.play` and a single `ViewClickUtils.applyClickEffect`. Here I only switch the calls and keep the arguments as they are: the scene list, the null callback, and 7 and 0L.

I rename rather than keep aliases because old names left around would let the drift come back. I still need to check that `play` accepts a list of scenes plus a nullable callback. I also need to check that `applyClickEffect` treats (7, 0L) the way `throttle` did, since the old names may not all have meant the same behaviour. A test, or at least a manual run, should confirm that both sounds still play in order and that the button effect looks unchanged.